The stock detail view for Shanghai/Shenzhen (HS) stocks still calls MDMG's older entry points. Event reporting goes through MDMG.getInstance() with reportEventWithParam and reportEvent. The delisting explanation dialog uses the old PureTextDialogBuilder setters. The convertible-bond flip animation reads its height with ResourceUtil.getDimension. The rest of the codebase is moving to the component-based reporting API and the renamed dialog and resource calls. This view has to follow, or it will stop compiling once the old methods go away. Event names, parameters, dialog text and animation behaviour must stay exactly as they are.

This view reports several analytics events. The HGT stock click and the hgcompare source event both send a "stockid" parameter taken from baseStockData.mStockCode.toString(12). Two more events cover the mirror line: the show event, which fires once and is guarded by mirrorLineReported, and the click event. The circulating-share tip has its own click event. All of these currently go through MDMG.getInstance(), using either reportEventWithParam or plain reportEvent. Related files are being moved to MDMG.getBossReportComponent().reportEvent, which takes the event name followed by key/value pairs, or no params at all. I'll move every call in this file to that form and keep each event name and key/value pair as it is.

The delisting info dialog is built with setTitle, setContent and setButtonText. The builder's API now uses setTitleStr, setContentStr and setCenterBtnStr, as the ETF/LOF view and the transfer record fragment already do. The dialog uses BottomMenuStyle.Single, so its one button maps to the centre-button setter. Left/right setters apply only to the Double style. The title string, the long content text and "我知道了" stay unchanged, and so do setCancelable(false) and the build/create chain.

For the convertible-bond flip, deltaY currently comes from ResourceUtil.getDimension(R.dimen.hs_kzz_info_view_height). The replacement I'm switching to is getDimension2. It needs to return the same pixel value as a float, because the comment says the incoming view starts one card height below and slides to 0. If getDimension2 uses different units or rounding, the animation would move by a different distance. Before relying on it I still need to check its definition.

I'm not wrapping the old MDMG calls in a local helper. That would keep a reference to the entry point that is being retired. A direct rename is what the sibling files do, and it keeps later searches for leftover getInstance() calls simple. The existing null checks stay as they are: the stockData guard before the mirror-line click report, and the mirrorLineReported flag with its null check. This migration doesn't change when the events fire, only the API used to send them.

Other files need the same treatment. The ETF/LOF detail view, the combine module (which uses getReporter() and MDMG.get for PayComponent, now getComponent) and the transfer record fragment are being migrated together. Other callers of the old methods probably exist and need a search. The reporting component is assumed to have a reportEvent overload that accepts varargs key/value strings. The ETF/LOF view also passes a map, so the component probably accepts a map as well.

A test should confirm that each event still reaches the reporting component with the same name and the same "stockid" value. It should check that the mirror-line show event fires only once per view. It should also confirm that the delisting dialog displays the same title, content and single button and cannot be cancelled. Finally, it should check that the kzz card animation still covers exactly one card height.